The member detail screen crashes for some members and shows empty rows for others. If a member has no mobile number, or no image value, the screen can crash while opening. A child with no date of birth can also break the children list. Fields that came back as empty text, such as blood group, business, phones, email, addresses and the extra columns, are treated as filled in. Their rows stay visible with nothing in them instead of being hidden. The screen should open for any member record and hide every field that has no value.

Right now, when the detail screen sets up the floating action button, it calls toString on the member's mobile number and name. A comment there says both must be non-null. Member records with no mobile number are real, though, and in that case the setup throws before the screen is built. The screen also logs the image URL by passing getImage() straight to Log.d. I believe Android's logging rejects a null message, so a member without an image value can take the screen down too. For each child, getDob() goes straight into getIndianDate. That helper probably parses its argument, so a null date there is risky as well.

The second problem is the empty-field checks. Every optional field is tested with `!= ""` or `== ""`, which in Java compares references, not contents. An empty string that comes from parsing or from the database is usually a different object from the literal. Those checks then let it through as if it had a value. The result is visible rows for blood group, business, birthday, anniversary, mobile, phones, email, addresses and the extra columns, with blank values in them. The spouse-name check has the same flaw, in its `== ""` form.

For the comparisons, I'll switch to isEmpty() and keep the null test first so the call can't be made on null. The extra-column conditions currently list the empty test before the null test. With isEmpty that order would throw, so I'll reorder those to null-first. I'm choosing isEmpty over equals("") only because it reads as intent; the result is the same either way. I'm not trimming: a value made only of whitespace will still count as filled. That matches the current intent closely enough, and trimming would change behaviour beyond this fix.

For the crash paths, the FAB and the child's date of birth go through getEmptyStringForNulls so a missing value becomes an empty string. I need to confirm that this helper is reachable from this class. I also need to check what PopUpHandler.setupFAB does with an empty mobile number; it may wire call and SMS actions to it. getIndianDate has to handle an empty string without throwing, so I'll look at how it parses. For the log line, String.valueOf is enough, since it just prints "null". The name still gets a plain toString in the FAB call. I'm treating the name as always present, because the child rows also call charAt(0) on names, but I should confirm that with the data source.

The anniversary condition keeps its rule: it needs both a marriage date and a spouse with a name. It simply gets the same content-based checks. The mobile row's visibility now depends on isEmpty too. That matters because the FAB now receives an empty string in exactly the cases where the row is hidden, so the two stay consistent.

Tests should cover a few cases. A member whose optional fields are empty strings built at runtime, not literals, should have each of those rows set to GONE. The extra card should stay hidden when all three extra columns are empty or null. A member with a null mobile number and a null image should open without an exception, with the mobile row hidden. A child with a null date of birth should appear in the list without crashing. Finally, a member with a marriage date but a spouse whose name is an empty string should not show the anniversary row.